The shared file helper class has no single place that defines where the app keeps its image cache, its splash-screen ad images and its downloaded hotfix patches. Each caller would otherwise build these paths under the app's temp folder by hand. The hotfix folder is also needed as a path relative to external storage, because the download manager expects that form. Two more things are missing: a way to turn a picked image or file uri (file:// or content://) into a real file path, and a way to compute a file's MD5 so a finished download can be checked before use.

The file helper class already builds paths under external storage using its temp-directory constant, APP_TEMP_DIR, and it catches and prints exceptions rather than throwing them. I want the new helpers to follow the same pattern. Image caching, splash ads and hotfix downloads each need a fixed folder under that temp directory. I'll use dot-prefixed names (.glide, .ad, .hotfix) so the folders stay out of casual view. The ad-image helper and the hotfix helper call mkdirs before returning, so callers can write into them straight away. The Glide path only returns the File, and the cache setup presumably creates it.

The hotfix folder needs two forms. DownloadManager's setDestinationInExternalPublicDir takes a path relative to the external storage root. So one helper returns APP_TEMP_DIR plus ".hotfix" as a string, and another resolves it against Environment.getExternalStorageDirectory as a File. That concatenation only works if APP_TEMP_DIR ends with a separator, and I still need to check how the constant is defined. Deriving the File from the string keeps the two from drifting apart.

For the uri-to-path helper, a null uri returns null. A null scheme or the file scheme returns uri.getPath. The content scheme queries the provider for the MediaColumns.DATA column and returns the first row. Any other scheme, an empty cursor, or a provider without that column gives null, and an exception from the query is caught. The cursor is closed in a finally block. The new image utilities have an almost identical imageUri2Path that queries MediaStore.Images.Media.DATA. I'll keep this version general to any media column so non-image files work too. The duplication is worth folding together later, but I won't touch the image code here.

For the MD5, I read the file in 4096-byte chunks through MessageDigest. I format each byte with %02x under Locale.US, so every byte gives exactly two lowercase digits. I'm avoiding the BigInteger toString(16) shortcut, because it drops leading zeros and the result would not match the checksum the server gives. A null file or anything that isn't a regular file (a directory, a missing path) returns null up front. Read errors also return null, so callers treat null as "cannot verify". The stream is closed in finally, and any error from closing it is ignored.

Tests should check that the MD5 of a known file matches a reference hash, including a file whose hash starts with a zero byte. They should also check that a directory or a null file gives null. For the uri helper, tests should cover a null uri, a file:// uri, a scheme-less uri, and a content uri whose provider has no data column; each should return the path or null without throwing. A last check should confirm that the relative hotfix string and the absolute hotfix File point to the same place.